The HTTP client setup in ApiClient refers to its networking library only through short, unclear names such as b.y, b.v, b.ad, y.a_2, do__20 and for__3. Nobody can tell from reading it which call adds the interceptor, which sets the cache, or which sets the timeout, and it does not build against the standard okhttp3 API. Please rewrite this setup in terms of the real OkHttp types and builder calls. Behaviour must not change: the same disk cache, the same two request headers, retry on connection failure, and a 5-second connect timeout.

Today, when okHttpClient is null, the code creates a disk cache under cacheDir/HttpCache of 1024 * 1024 * 100 bytes and builds a client through y.a_2. It adds an anonymous b.v whose do__2 method reads the request, adds a ClientHeaderInfo header and a User-Agent of the form "<package>_<versionName>_AND", and passes the request on. It then applies the cache, a true flag and a timeout of 5 seconds. From the shapes involved, y is probably OkHttpClient, y.a_2 its Builder, b.v Interceptor with v.a_2 as Chain, b.ad Response and b.c Cache. The chained calls probably map to addInterceptor, cache, retryOnConnectionFailure, connectTimeout and build, and inside the interceptor to proceed, request, newBuilder, addHeader and build.

I will replace the imports with okhttp3.Cache, Interceptor, OkHttpClient and Response, and retype the okHttpClient field as OkHttpClient. I will keep the structure as it is, meaning the anonymous interceptor, the "" fallback when HeaderUtil throws, and the same cache size and timeout, so that only the naming changes. I will use addHeader rather than header because the if_ call appends to the builder the same way. Because application interceptors run before OkHttp adds its own default User-Agent, our value should still win. The lazy-init locking is outside this task, so I will leave it unchanged.

Other code still needs a look. The place where the Retrofit instance takes okHttpClient has to accept the new type, and any other file that imports the b.* names needs the same treatment. HeaderUtil.getClientHeaderInfo now returns a Gson JSON string, which the interceptor uses as is. A test should enqueue a request against a mock server and check four things: ClientHeaderInfo is present, User-Agent equals package_version_AND, the header is "" when HeaderUtil fails, and the built client reports a 5-second connect timeout, retryOnConnectionFailure true, and the HttpCache directory.